The question picker dialog no longer builds against the current main view model and picker adapter. It still calls the old license-id getter, passes a six-argument adapter constructor, reads `question.id`, and observes live data names that no longer exist. For both exams and learning mode, the picker should work as before. It should show the question-count title, fill the grid, highlight the selected question and scroll to it when the selection changes. Until it compiles, nobody can jump to a question from the sheet.

Right now `PickQuestionDialogFragment` builds its adapter from `viewModel.getCurrentLicenseId()`, passing three trailing numeric arguments (8, 1, 0). In exam mode it observes `currentExamSource` and `selectedExamQuestionSource`. Otherwise it observes `filteredQuestionsLive` and `selectedQuestionLive`. It selects grid cells by `question.id`. Elsewhere the shared view model now exposes `currentLicenseId` as a property, plus `currentExamLive`, `selectedExamQuestionLive` and `allQuestionsFilter`. The question's key is now `questionId`. `PickQuestionAdapter` takes only `licenseId`, `isExam` and `isDoing`. So the dialog refers to members that are gone.

I'll rename at each use site rather than add aliases in the view model, because the other screens (exam detail, exam result) already moved to the new names. Keeping old names alive would leave two vocabularies. The adapter's three-argument constructor has no equivalent of the extra numbers. It handles numbering and colouring itself from `isExam` and `isDoing`, so I drop them rather than add parameters back. `initViews` and `observe` are declared with `override`. This dialog's base class probably doesn't declare them, so I make them plain functions. The existing call to `observe()` (and presumably `initViews()`) still runs them, but I should check where `initViews` gets called so it still runs before the observers touch `mQuestionAdapter`.

One thing to watch is the index observer in learning mode. It reads `filteredQuestionsLive.value!!`, so it must point at the same source that fills the grid. If it doesn't, the scroll position could come from a different list than the one on screen. I'll also check that `selectQuestion` gets `questionId`, since the adapter compares against `item.question.questionId`. Passing anything else would quietly highlight nothing.

A test should open the picker in both exam and learning modes and check four things: the title count matches the list size, the selected question's cell is highlighted, tapping a cell dismisses the sheet and updates the selection, and changing the selected index scrolls to that question's position. The lines shown don't say which view model call the tap makes, so I'll look that up before writing the test.